Applet selection and the default-applet setting can leave callers waiting with no answer. In the get-applet path, a lookup that finds no applet and is not in HCE mode reports nothing at all. In the set-applet path, the ESE and SIM service callbacks do nothing on any failure: NFC off, missing permission, missing agent, incompatible device, connectivity problems and the rest. A result with no matching instance is also silent, and a list with several matching instances fires the success callback more than once. Every request should get exactly one result: success, or a clear "no active applet found" error.

Today, in `AppletSelectionState`, the branch that runs when no applet is found only does something if `hceMode` is true, in which case it reports `SourceType.HCE` through `onStatus`. When `hceMode` is false, the branch does nothing, so the caller never learns the lookup ended. The two private service callbacks, `EseServiceCallback` and `SimServiceCallback`, extend `ServiceManagerCallback`. Every error override in them (`onNfcNotEnabled`, `onMissingPermission`, `onAgentMissing`, `onDeviceNotCompatible`, `onServiceInstallable`, `onMmiMisconfigured`, `onTemporaryFailure`, `onConnectivityIssue`) has an empty body. Their `onSuccess` runs over the whole list with `forEach`, and the existing comments admit it: a null list, or one with no instance of the right `SeType`, stores nothing and never calls back, while several matching instances each call `setAsDefault`, store the mode and report success.

The root cause is that neither path treats "nothing happened" as a result. Anyone waiting on `SetAppletCallback` or the get-applet callback can hang, and repeated success calls can drive the caller's state twice. Last-one-wins is also a bad rule for which instance becomes the default.

For the get path, I add an else branch after the `hceMode` check. It calls `callback.onResult(EntryPoint.GET_APPLET_ERROR, EntryPointCallback.NO_ACTIVE_APPLET_FOUND)`. For both service callbacks, every failure override reports `EntryPoint.SET_APPLET_ERROR` with `NO_ACTIVE_APPLET_FOUND`. I could map each Melrodex failure to its own code, but I know of no finer-grained constants on `EntryPointCallback`, and adding some would spread into other files, so one error code it is. If callers later need to tell "NFC off" apart from "device incompatible", that can come separately. `onSuccess` picks `firstOrNull` with the matching `SeType`. If there is none, it reports the same set error and returns. Otherwise it handles only that instance. Leaving the loop in place with a "reported once" flag was the other option, but it would still call `setAsDefault` on later instances, so choosing one instance up front is cleaner. I keep the existing inner `if (it.se.type == ...)` inside the `let`. It is now always true, but keeping it leaves the store-and-report body as it is.

Edge cases: a null list and an empty list both take the error path. A list with both ESE and SIM entries makes only the first instance of the requested type the default. The class comment for `EseServiceCallback` has to say "first" instead of "every", and the inline comments in both `onSuccess` methods need updating. What happens if `setAsDefault` throws is not changed here.

Callers probably need a look. Anything that handled `GET_APPLET_ERROR` or `SET_APPLET_ERROR` before will now see these codes in cases that used to be silent, and any UI that only relied on a timeout may now get an explicit error first. I should check how `onResult` consumers react to `NO_ACTIVE_APPLET_FOUND` in the set path, since that name reads a little oddly for an NFC-disabled failure.

Tests should drive each callback with a fake `SetAppletCallback`. Each failure override should produce exactly one `SET_APPLET_ERROR`/`NO_ACTIVE_APPLET_FOUND`. A null list, an empty list and a list with only the wrong type should each produce that error and store nothing. A list with two matching instances should call `setAsDefault` only on the first and report success exactly once. In the get path with `hceMode` false, the test should assert the `GET_APPLET_ERROR` result and no `onStatus` call. With `hceMode` true, only the HCE status should be reported.